Voice messages on the postcard detail screen can end up stuck unplayable. When a download is interrupted, a partial file remains at the cache path, and from then on it is treated as a valid cached recording and played directly. Only complete downloads should ever be treated as cached, so a failed download gets retried the next time.

Right now the code builds voiceAbsolutePath from voicePath and voiceFileName and checks file.exists(). If the file is there, it plays it. If not, xinerHttp.download writes straight to that same path, and onSuccess plays it. So any interrupted or failed download leaves a truncated file under the final name. The existence check can't tell that apart from a good file, so playback keeps failing and nothing re-downloads. I could delete the file in an onFailure handler, but that misses cases where the process dies mid-download. Downloading to voiceAbsolutePath + ".tmp" and renaming to the final path in onSuccess means the final name only appears once the download completes. The existence check and play calls can stay as they are.

A few edge cases. A leftover .tmp from an earlier attempt may get resumed or overwritten, since the download is passed true, which is probably a resume flag and still needs a check. The renameTo return value is ignored, so if it fails, playback of the final path fails too. That is worth checking. The comment above the existence check needs updating to describe the temp name. A test should pin down two things: an interrupted download leaves no file at the final path, and a successful one ends with the file at the final path and plays it.